The navigation code in the main activity is hard to read. In the home branch, a local fragment manager is named exactly like the dashboard fragment class, so the class has to be spelled out by its full package path to get its tag. The services branch uses the same variable-named-after-fragment style, and the startup transaction has an unclear name, `_carrier`. I want clearer local names with no change in what the screens do or how fragments are tagged.

Right now `onNavigationItemSelected`, in the `nav_home` branch, builds a `fragment_dashboard`, then declares a `FragmentManager` local that is also called `fragment_dashboard`. From that point the simple name means the variable, not the type. That is why the tag is written as `com.melsalor.officialapp.Fragments.fragment_dashboard.class.getName()`. The services branch does the same with a `fragment_services` local, although `Fragment_services` differs in case, so nothing is hidden there. In `onCreate` the startup transaction that puts the dashboard into `R.id.frame` is named `_carrier`, which says nothing about what it does.

I rename the managers to `_Dashboard` and `_Services`. That frees the class name, so the home tag goes back to `fragment_dashboard.class.getName()`, matching the form in `onCreate`. I rename `_carrier` to `_dash`, matching the home branch. The two `_dash` locals sit in different methods, so they don't clash. `_Dashboard` and `_dashboard` differ only in case, which is not ideal, but it stays consistent with the `_Services`/`_services` pair. Keeping the full package path would work, but it hides the real problem: a local variable hides a type name. The tag strings, container id and titles stay the same, so any lookup by tag should behave as before. A quick check is enough: startup and choosing home or services still show the right fragment under the same tag.